RecyclerFrameBinding can only be built by passing in views that were already looked up. There is no way to hand it an existing FrameLayout root and get a binding back. Callers want the usual view-binding entry point that takes a root view, finds the image, title and RecyclerView children, and fails clearly when one is missing.

Right now RecyclerFrameBinding holds a FrameLayout root plus an ImageView, a TextView title and a RecyclerView. Its only entry is the constructor, so every caller has to call findViewById and cast itself. I'm adding a static bind(View) that looks up R.id.image, R.id.recyclerView and R.id.title with ViewBindings.findChildViewById. It casts the root to FrameLayout and then calls the existing constructor. That needs imports for ViewBindings and com.dornedex.R. The sibling bindings (FrameImageListBinding, ImageRecyclerBinding, ToolbarListFlipperBinding and others) get the same method, so I keep the same labeled-block shape for consistency.

If a child is missing, I break out of the block with the failing id still recorded. I then throw a NullPointerException with "Missing required view with ID: " plus the resource name, which beats a bare null later on. A root that isn't a FrameLayout will throw ClassCastException, which is acceptable. Tests should check that a complete layout binds to the right views. They should also check that dropping any one child produces the message naming that id.